The hero's position accessors are named getX2 and getY2, and its per-frame logic method is named update3. The names say nothing about what the methods return or do. Give them descriptive names that make clear these are the hero's absolute world coordinates, and update every caller, the tests included.

On Hero, getX2 and getY2 just return heroX and heroY. The comments call these the hero's absolute coordinates, but the "2" suffix hides that, and the same goes for update3 beside them. They are public, so callers depend on them: Player.chaseHero copies them into aggroX and aggroY, the test helpers walkToColumn and walkToRow poll them, the save and world tests assert on them, and the combat and ending tests place monsters by them. I'll rename them to getWorldX and getWorldY, and update3 to updateLogic. I'm not adding aliases, because keeping the old names would keep the confusion alive. Any other callers outside what I've looked at still need a search.

Behaviour must not change. Only the names change, and the returned fields stay heroX and heroY. The existing assertions are the check. In this save test, the hero comes back on the plain at (18<<4)+8, (17<<4)+16, and the x coordinate stays the same while paused and LEFT is pressed. Those expectations stay exactly as they are and only call the new names. If the build compiles and these pass unchanged, the rename is complete.